In the no-argument branch of the welcome command, the variable holding the chosen player is named `newestPlayerUUID`. The comment above it already says the pick is not necessarily the newest player. The misleading name should be corrected so readers are not misled about how the target is chosen.

When no argument is given, the code streams over `welcomeTracking.keySet()` and skips the sender. It takes the minimum by whether a player already has five or more welcomers, so players with fewer than five come first. Among equals, HashMap iteration order decides. Nothing in that choice looks at join time. The comment already states this, yet the variable is still called `newestPlayerUUID`, which contradicts it. I rename it to `trackedPlayerUUID` at each of its uses: the null check, the `Bukkit.getPlayer` lookup, and the removal from `welcomeTracking` when the player is offline.

The other option would be to make the selection truly pick the newest player, for example by storing join timestamps. That changes behaviour and the data kept in the tracking map, which is more than this asks for. This is a rename only. The filter, the comparator, the messages and the early returns stay the same, so existing tests should pass unchanged and no new test is needed.